The grid row's image layout code repeats itself. When a row has an image, the code picks between two nearly identical blocks depending on whether the text column is taller than the image. Both blocks set the same three views and differ only in one true/false choice. It also measures the image container even though nothing uses that measurement. Please tidy this so the decision is made once and each view is set once. Rows must look exactly as they do now, whether the text or the image is taller.

When `hasImage` is true, the code measures `_lineview` with unspecified specs to get its natural height, and it measures `_imageViewBackgroundContainer` the same way. It then compares `_lineview.getMeasuredHeight()` against `imageHeightPx` with `>=`. Both branches build placeholder params with `GetImagePlaceholderLayoutParams(imageWidthPx, imageHeightPx, …, true)` and give that one object to both `_imageViewBackgroundContainer` and `_progressView`, so the spinner covers exactly the image area. Each branch then sets `_icon` from `GetIconLayoutParams(…)`. The only difference between the branches is the third argument to the placeholder call and the argument to the icon call, and both get the same value as the comparison's outcome. Nothing in this block reads the container's measured height, so that measure call is dead work.

I'll compute the comparison once into a boolean, `lineViewIsTaller`, and pass it to both helpers. That leaves a single path that builds one params object, shares it between the container and the progress view, and sets the icon. I prefer this to keeping the if/else and only hoisting the shared lines, because the branches carry no other logic. I'll keep `>=` exactly, so equal heights still take the "text is taller" path. I'll keep the sharing of one params object, since the spinner alignment depends on it. Before I drop the container's `measure(0, 0)`, I still need to check that nothing later in the class or its callers relies on the container's measured size being set here. That probably isn't the case, but it needs a look.

The no-image branch stays as it is. A test should cover three cases: a row whose text is taller than the image, one whose text is shorter, and one where the heights are exactly equal. For each, it should check the flags on the container's and icon's layout params. It should also check that the progress view holds the same params instance as the container.